Several camera settings do not survive leaving and reopening the settings screen. If I change the bitrate for QHD 60fps, QHD, 1080p 60fps, 1080p, 720p or QHD HEVC, or toggle H.265 for 4K, 1080p 60fps, 1080p or 720p, the screen shows the built-in default again the next time it opens. Other fields, such as 4K and the 1080p/720p HEVC bitrates, do keep their values. Every field on this screen should come back with the value I last saved. Otherwise my custom settings silently drop back to the defaults.

When the screen loads, it fills `settings1` from the `sP` preferences one field at a time and then uses it as `currentSettings`. Most fields read a descriptive key, such as "v4K", "v1080P_HEVC" or "b_H265_QHD". But `qhd60`, `qhd`, `fullHd60`, `fullHd`, `hd720` and `qhdHevc` all call `getInt("")` with an empty key. `h265FourK`, `h265FullHd60`, `h265FullHd` and `h265Hd720` do the same with `getBoolean("")`. These fields never read what the user stored, so they always fall back to their defaults (64, 32, 36, 22, 16, 20 and false). They also all share one key. If anything ever wrote to "", they would read the same entry, and an int read over a boolean would probably throw.

The fix is to give each field its own key, following the naming the other fields use: "vQHD60", "vQHD", "v1080P60", "v1080P", "v720P", "vQHD_HEVC", "b_H265_4K", "b_H265_1080p60", "b_H265_1080p" and "b_H265_720p". The defaults stay as they are. The key that matters is the one the save path writes. A load key that looks nicer but differs from the saved one still loses the value, so I need to check the writer and make sure each name matches it exactly, including case. The existing keys already mix cases, for example "v1080P_HEVC" next to "b_H265_QHD". If the save side also uses empty keys, it has to change in the same way. Any other place that reads these preferences is worth checking too.

The existing test already edits 4K, destroys the activity and checks "v4K". I plan to extend it to also type a 1080p bitrate and then start the activity again. The test should confirm that the `et_1080p` field shows "30". That tests the whole cycle of saving on destroy and loading on start, not just what is stored. It catches a key mismatch in either direction.